In DataSuggest, the local variables that hold newly created SuggestItemView instances are named `view2`. The name tells a reader nothing, and in the after-meal branch it sits right beside a separate `view` variable, so the two are easy to confuse. The variables should get a descriptive name. Behavior must stay exactly the same, since this is purely for readability.

Two methods in DataSuggest build SuggestItemView objects into a local called `view2`. The first is the loop over InfoItem entries: it sets tag, title, content and info, adds the view to itemsLayout, and attaches a SuggestItemClickListener. The second is the afterMealHigh branch, where `view2` gets hideInfo and one of two content strings depending on the values from lastFoodSportIsUpStandard, and is then assigned to the outer `view`. The "2" suffix suggests a second view without there being a meaningful first one, and in the second method it reads as a sibling of `view`, which hurts clarity. I'm renaming it to `itemView` in both places because it states what the object is: a single suggestion item view.

I'm keeping this a pure rename. I won't merge the construction code or change how `view` is assigned, so the diff stays reviewable and there is no risk to the branching on values[0] and values[1]. Both locals are block-scoped, so I need to check that `itemView` doesn't shadow a field or another local in those scopes; nothing in the surrounding lines uses that name. No other files reference these locals. A test would only need to confirm that the item list and the after-meal suggestion still render the same content and click behavior as before.